Tapping the login button on the welcome screen does not take the courier to the login screen. The button goes back instead, and from the welcome root that closes the app. The login screen should open, so couriers can sign in.

Right now `NavigationManagerWrapper.popBackStack` delegates to `navigationManager.goBack()`. The welcome screen's login button is this router's only caller of `popBackStack`. The welcome screen sits at the root, so going back from there leaves the activity and closes the app, and the courier never reaches login. The wrapper's `openAuth` route is never called, so nothing opens the auth screen from welcome.

One option is to give the router interface a separate login method and change the welcome screen to call it. That touches the shared router contract and the feature module. The smaller fix is to point `popBackStack` at `navigationManager.openAuth()`, which is correct as long as welcome stays the only caller. I'll leave a comment recording that assumption, because a future caller expecting real back behaviour would be surprised. I still need to double-check that no other screen uses this router's `popBackStack`. A test should pin down that `popBackStack` calls `openAuth` and never `goBack`.